The TV cast parent page can be opened by hosts that pass a NewColumn under the "column" argument. The live video page and the non-live list page each expect a different column type there, so opening the page from those hosts gives the child the wrong data. The child page should always get the column form it reads.

In showChild, TvCastParentFragment copies its arguments and uses the "isLive" flag, which defaults to true, to pick a child. It builds a TvCastVideoDetailsFragment when the flag is true and probably a NewsColumnRvListFragment otherwise, and it passes the arguments on unchanged. If a host stores a NewColumn under "column", the child probably fails to read it as the type it expects and ends up with no column or a failed cast. I am fixing this in the parent because it is the one place that knows which child it builds. The hosts should not need to know which page will read the argument.

I read isLive once. If the serializable under "column" is a NewColumn, I replace it in the copied bundle. The live page gets ColumnClassifyResponse.ColumnBean.NewColumn2ColumnBean, and the list page gets Column.NewColumn2ColumnBean. If the argument is anything else, including null, it passes through untouched. I still need to check that both converters accept every NewColumn the hosts send. A test should open the parent with a NewColumn and with each isLive value, and confirm the child sees the matching type and that the original arguments are left as they were.